The start button view has three loose ends. First, hiding the portrait or help button only flips a flag. The button's old hit area stays live, so taps where it used to be can still select it. Hiding the portrait button also does not redraw the view. Second, the raw image resources decoded for the buttons are opened and never closed, which leaks streams each time the buttons are laid out. Third, when the system cancels a touch, the pressed state and selection stay stuck. Hidden buttons should stop reacting and disappear at once, resources should be released, and cancelled touches should clear the highlight.

Right now `SetShowPortraitButton` only assigns `m_bShowPortrait`. Unlike `SetHelpButton`, it never calls `invalidate()`, so the portrait icon can stay on screen until something else forces a redraw. Both setters leave their hit rectangles alone. Going by where the portrait icon is drawn, that one is probably `rect5`, and the help one is probably `rect4`. The touch handler most likely tests these rectangles, so after hiding a button its rectangle still holds the last laid-out bounds and still catches taps. That needs a quick check in `onTouchEvent`.

The simplest fix is to call `setEmpty()` on the matching rectangle when the flag becomes false. An empty `Rect` contains no point, so the hit test fails with no change to the touch logic. When the button is shown again, the layout code that computes the rectangles should fill them back in. I should confirm that the rectangle setup is guarded by the show flags and re-runs on size change, or at least before the next tap. If it only runs in `onSizeChanged`, showing a button again without a resize could leave its rectangle empty. I'll look at that. I'm also adding `invalidate()` to the portrait setter to match the help setter.

For the streams, each `openRawResource` result goes to `BitmapFactory.decodeStream` and is then dropped. That covers the ship button, the second ship button, the chart, the function, help book and portrait icons. A try-with-resources block at every site would be the idiomatic choice, but it would restructure a lot of flat code, and `is` is reused as one variable throughout. A small private `closeStream` helper that swallows the `IOException` keeps each fix to one line. A failure to close a raw resource stream isn't actionable anyway. One edge: if `decodeStream` throws, the stream still leaks. That is acceptable for bundled resources.

For cancellation, `ACTION_CANCEL` arrives when a parent intercepts the gesture or the window loses focus. Without handling it, `bTouchDown` and `m_nSelected` keep their values from `ACTION_DOWN`, so a button stays highlighted. I'll check for it first, before the single-pointer check, because a cancel can come with any pointer count. It resets `bTouchDown` to false and `m_nSelected` to -1, invalidates, and returns true. It must not fire any button action.

Tests should pin down these cases. After `SetHelpButton(false)` or `SetShowPortraitButton(false)`, a tap inside the old bounds selects nothing. Hiding the portrait button redraws the view. A down then a cancel leaves no selection and triggers no callback. Repeated layouts don't accumulate open streams, which is probably easiest to check with StrictMode's closeable tracking.